The class that wraps a single optional int64 at field 1 is named Field5Message, which says nothing about what it holds. It is used for table IDs, user IDs, tournament subscriptions and more. It should be renamed to describe its content, so readers of the messages understand it at a glance.

Field5Message is a micro message with one optional int64 at field number 1. Its variant argument only labels the kind of message; the wire format is the same whatever the variant. In this connector it carries a table ID as part19 of GameServiceMessage, with variant 2 in two places. It also carries part27 with variant 8. The name suggests a field number 5 that has nothing to do with the encoding, so the class gets renamed to Int64Message. I keep every variant value and every field assignment as it is, so encoding and decoding do not change.

Because this is a plain rename, every user has to move together. That includes ProtoEnvelope, AnimationMessage, MoneyServiceMessage, AdRequestMessage, the friends and tournament stubs, and the comments that mention the old name. I leave the local variable names such as field5Message alone to keep the change small. Existing serialization round-trip tests should still pass unchanged, which shows the wire output is the same.